The publish intent helper and the project storage API have been reorganized, so the draft result handler no longer builds against them. Returning from the publish flow with a draft must still record the draft id on the project and pass the result back to the caller.

Today the listener reacts only to request 50 with RESULT_OK (-1) when PublishIntentHelper.hasDraftId says the intent carries a draft id. It then hands PublishIntentHelper.getDraftId to saveDraftId, forwards the same intent with setResult(-1, intent) and finishes. saveDraftId sets draft.mDraftId and calls ProjectStorage.updateDraftId on SchedulerPools.ASYNC_SCHEDULER, sending errors to ErrorReporter. The helper now lives in app.publish.intent, as other importers such as ImportPhotoResultHandler show. Its check is now isDraft and the value accessor is getText. The name getText is unclear for a draft id, so I need to confirm it returns that same string.

I'm only changing the calls and keeping the guard, the forwarding and the async save as they are. Storage persistence moves to ProjectStorage.saveProject(draft, str), which takes the same arguments. I should check that it still persists the draft id and does not do a broader, heavier save. This file's import probably needs the new package as well. I also need to check how isDraft handles a null intent. A test should pin down three things. Request 50 with -1 and a draft intent saves through saveProject, forwards the intent unchanged and finishes. Other request or result codes do nothing. Storage failures reach ErrorReporter.